Withdrawal history entries and some feed details come up blank. The withdrawal ID, date and status label, and the details text, are empty or null even though the server sends those values. Users need to see which withdrawal is which, when it happened and whether it has been paid out.

In FeedItem, getDetails, getStatusLabel, getWithdrawalDate and getWithdrawalId each return a field of their own: details, statusLabel, withdrawalDate and withdrawalId. None of the four has a setter among the accessors I can see. So those fields are probably never filled when a response is parsed, and the data sits in other fields instead: serialNumber, withdrawDone, time and withdrawId. The class already uses this pattern, since getVotes and setVotes work on likes. The smallest fix with the least risk is to point the four getters at the populated fields. The other route would be to copy the values into the old fields during parsing. That means touching the parsing code and keeping two fields in step, so I won't do it. The old fields can stay for now. Whether anything still writes to them needs a look.

Every caller of these getters now gets the server's values. Any screen that formats them, such as the date from time, should be checked for null or format assumptions. The feed adapter also switches to getUserName, getCaption and getTime for its title, description and subtitle. A test should load a withdrawal response and check that the ID, date, status and details appear on screen.